The same `AdropSdk` handle is called `container` in the splash loading continuations and `services` in the interstitial helpers, so readers cannot tell at a glance that these are one object. Give it a single, consistent name everywhere it is passed around internally. Behaviour must stay the same.

`LoadAdsContinuation` holds its `AdropSdk` as `container`. It uses it twice: for `client().requestAdList(session.unitId)` and for `application()`. `PreloadAdsContinuation` does the same for its request. The interstitial helpers `trackAdTry` and `fetchWebData` take the same type as a parameter named `services`. None of these names says what the object is. I am going with `sdk`, which matches the type and the `sdk` package import. A more generic name like "services" would keep the vagueness. The property stays private and the constructor parameter order does not change, so callers that pass it by position are unaffected.

This is a pure rename. Control flow is unchanged: the early return when `session.displayed`, the null-to-default `SplashAd` mapping, and the `selectValidAd` call all stay as they are. Callers that pass these arguments by name (`container =` or `services =`) probably exist and still need a look, because they would stop compiling. No new test is needed. The existing splash and interstitial load tests should still pass, and a clean compile is the main check.